The hub tests (people, friends, feed, alarm) press on-screen controls by calling performClick() on the view directly. That skips the path a real finger takes, so a button that is hidden, disabled or covered can still "work" in a test. Taps on the main screen should go through the activity the way a user's touch would.

Today each test finds a view, either with main.findViewById or HubRun.quickMenu, and calls performClick() on it. That runs the click listener directly. It never checks whether the view is visible, enabled or laid out, or whether another view covers it. The people tab, the sex_select filter, the friend and quick-menu entries, the feed tag and ripple toggles, and the alarm-centre buttons all rely on this. So these tests can pass while the screen itself is broken for a real user.

I plan to send each press through a shared helper, AppRun.tap(main, view). It should dispatch a touch at the view's position through the activity, so a hidden or blocked target fails the test. The call sites keep their shape: the activity and the view they already look up. I am leaving the buttons inside dialogs reached through ShadowDialog.getLatestDialog() on performClick() for now, because a dialog's window is separate from the activity's and probably needs its own handling. The existing waitFor calls and assertions then show that a real tap reaches the server call and updates the list. The existing check that the stranger's friend quick-menu tap opens MyBlogSignIn still has to hold.